In the stage list, rows that scroll off screen and come back show the wrong stage. When Android hands the adapter a recycled row, that row keeps the stage name, picture and text colour of whatever item it last showed. A stage can also stay grey after the row is reused for a stage that should not be grey. Each row should always show the name, image and reminder colour of the stage at its own position, however the list recycles rows. This matters because users set reminders from this list and need to see the right stage.

Right now `getView` does all its work inside the `convertView == null` branch. There it inflates the row, finds the views, sets the stage name, sets the image from `GaoZhiImageLoader` and picks the text colour from `tixing_date`. When a recycled view comes in, none of that runs, so the old row is returned unchanged. There is no `setTag` or `getTag` either, so the `ListItemView` holder is never stored for later reuse. The comment at the top says as much: data is filled only when no reusable view exists. That is the bug. It only shows once the list is long enough to scroll, which is why it is easy to miss.

I'll use the usual holder pattern. The null branch inflates, looks up the three views and tags the row with the holder. The else branch reads the holder back from the tag. Binding the name, image and colour then happens on every call, whichever branch ran. The code also suggests a simpler route: ignore `convertView` and inflate a fresh row every time. That would fix the stale data, but it throws away recycling and does a `findViewById` per call while scrolling, so I'd rather keep the reuse.

Colour needs care. The grey condition only ever sets `qianhuise`. It never sets a colour back in the other case. If the parse throws, the catch block swallows it and nothing changes. Once rows are reused, a grey row could carry its grey onto a stage whose reminder time is already past. So before testing the condition I reset the text to the normal colour, `color_deal_green_title`. I take that to be the layout's own colour, but I should check it against the layout. This also covers the parse-failure case, which will now show the normal colour. I'm keeping the condition as it is: grey when the time is blank or still in the future, and the blank check guards the parser. Only its placement changes, and the comment gets updated to say data is filled every time.

For a test, the reminder job test already opens the stage list. I can call `getView` for position 0 with no view, then pass that row back in as `convertView` for position 1. The `gaozhi_state_name` text should then read the second stage. That pins down the recycled path. A check that a reused grey row loses its grey would be a useful extra, but the name check is the core of it.